If Mp3Recorder.start2() fails during setup, the error listener is told, but the recorder still thinks it is recording. Every later start2() call then does nothing until stop() is called. A failed start should leave the recorder ready to try again right away.

At the moment start2() sets recording before setup runs and returns early if recording is already true. When setup throws, both the Exception and the Error catch blocks log, call errorListener.onError with the message, call encoder.requestStop(), and return. Nothing in those paths clears recording, so the early-return guard blocks any retry until stop() is called. The doc comment even describes this as the intended behaviour. There is a second problem: if the failure happens before encoder is assigned, encoder.requestStop() probably throws a NullPointerException from inside the catch block.

My plan is to set recording back to false in both catch paths and to guard requestStop() with a null check. I will also rewrite the doc comment so it says a retry is possible. I would rather reset the flag in the catch blocks than move the assignment to after setup, because setting it first is what stops two concurrent starts. Callers that call stop() after a failure still need a look. Tests should check that start2() can be called again after a setup failure, and that a failure before the encoder exists does not throw.